The generated item bindings for the news list, note list, ranking list and circle posts do not use the standard data binding and annotation types. They import the binding component, the text setter, the click callback and the nullness annotations from short, unclear packages such as h, i, j and x4. That makes them hard to read and ties them to helpers nobody recognises. They should build against the regular Android data binding library and support annotations, the same way the rest of the binding machinery already does. Text filling, image loading and click routing to the presenter must behave exactly as they do now.

This news-row binding already extends ItemInformationNewsBinding and relies on ViewDataBinding.mapBindings, setRootTag and the dirty-flag scheme. So the framework underneath is the ordinary data binding one. Only the helper types around it are odd. DataBindingComponent comes from package h, and the text setter is i.BindingAdapters.setText. Every @Nullable and @NonNull is written fully qualified as j.Nullable or j.NonNull. The class implements x4.ClickListener.ClickCallback, and both listeners are built as new ClickListener(this, id), which calls back into onClick(int, View).

I want each of these to use the type the data binding library itself expects. DataBindingComponent comes from android.databinding, and text goes through android.databinding.adapters.TextViewBindingAdapter.setText. The annotations become android.support.annotation.NonNull and Nullable, imported once, so the repeated j. prefix disappears from fields, the constructor and the setters. For clicks, the binding implements app.generated.callback.OnClickListener.Listener and creates its two listeners with new OnClickListener(this, 2) for the avatar and new OnClickListener(this, 1) for the item. Those are the same ids as today. The callback method becomes _internalCallbackOnClick(int, View), which is the name that listener interface calls. I keep @Override on it, so the compiler catches a wrong name or signature.

I could leave the current names and add thin aliases or wrapper classes that forward to the library types. That only adds another layer of unclear indirection. It also leaves two click-callback shapes living side by side. Pointing directly at the standard types is simpler, and it matches how the superclass is already wired. l4.ImageBindingAdapter and o4.ItemPresenter are app-level helpers rather than library types, so I leave them untouched. loadRoundImage, loadHeadImage and setImageRes are called exactly as before.

Behaviour has to stay put, and a few details need care. The text block still runs when dirtyFlags & 0xc is non-zero and fills firstText, timeText, secondText and thirdText. Only the class doing the setting changes. TextViewBindingAdapter.setText probably skips the write when the text is already equal, and i.BindingAdapters.setText may or may not have done the same. I still need to check that, especially for null descriptions. Listeners are still attached only when bit 0x8 is set, and invalidateAll still runs after both listener fields are assigned. The click body keeps reading presenter, item and position at click time, drops the click when the presenter is null, and passes a null item through unchanged.

The same move applies to the sibling bindings: the note row (WordNoteItemBinding2), the ranking row (WordRankingItemBinding3), the circle post row (CircleItemBinding) and the remaining item bindings. Each one gets the same import swaps, annotation cleanup, listener construction and callback rename. Afterwards I should search the project for leftover uses of x4.ClickListener, ClickCallback, i.BindingAdapters, h.DataBindingComponent and j.Nullable or j.NonNull. If nothing refers to those helpers any more, they can probably go, but that needs a look first.

A test should inflate this row, set news, presenter and position, call executePendingBindings, and check that the four text views hold the bean's description, time, subtitle and photo values. It should then click the avatar view and the item view and assert that the presenter receives the matching codes along with the current item and position. With the presenter cleared, a click must reach nothing. Setting the presenter after construction must still be honoured, because the listeners read it lazily.